The create-plan test picks its city by synthesizing a touch at the bottom of the city picker's letter side bar, idling the main looper, and then searching the list for 杭州. That depends on the side bar's measured height, its letter layout and how the scroll settles, so it is brittle and does not reflect how a user typically picks a city. The test should instead rely on the list opening with its hot-cities section under a "热门" header, tap 北京 there, and check that the saved plan and the trip screen show 北京.

Right now the picker step in CreatePlanTest builds a MotionEvent ACTION_DOWN at one pixel above the bottom of plan_sidebar. It timestamps the event with SystemClock.uptimeMillis, runs ShadowLooper.idleMainLooper so the list scrolls to the last letter's section, and then taps whatever row shows 杭州. That chain depends on layout height under Robolectric, the letter order in the bar, and 杭州 being inside the last section. None of those is what the test is actually about, which is creating a plan, saving it with the owner and syncing it.

The simpler and more representative path is the top of the list. The picker opens on its hot cities, hot_city_name, with a header above them. So I want the test to assert that child 0 of plan_suggest_list shows "热门" and that child 1 shows 北京, and then tap that view directly. I'll reuse TripBuilderTest.shows for both checks instead of TestBackend.withText, because I'm checking specific rows at known positions, not searching the list. Asserting the header first matters. If the hot section ever stops being first, the test should fail loudly at that point, not go on to tap the wrong city and fail later with a confusing title mismatch. I considered keeping the side bar and only swapping the city name, but that keeps all of the fragile gesture code for no gain.

With the gesture gone, the imports for SystemClock, MotionEvent and ShadowLooper are no longer used and should go. The rest of the flow stays the same: wait for the picker to finish, pass its result back to info, set dates, and open the trip. The expectations that named 杭州 have to follow the new city. The saved BkOverview title should start with "北京1", and the trip screen's yBkElementListView should show 北京 as visible on its first day. The class comment should also say the city comes from the hot cities.

One thing I still need to look at is whether the first child is the "热门" header or the hot-city grid or row itself. My assumption is that the header is its own row at position 0 and 北京 is the first hot city at position 1. That is exactly what the assertions pin down, so if the layout differs the test will tell me right away. The sync checks further down, book/create and then book/sync raising the bkId above 900203, are unaffected by which city is chosen.